The chat list has several reliability problems. Resending an image message whose local file no longer exists does nothing: the message gives no feedback and is never marked as not sent. Read receipts sometimes go missing when a new read mark arrives just as the previous batch finishes. In product cards, scrolling fast can make a product picture appear on the wrong message once its load finishes. Rebuilding the gallery list is also not properly serialised. Each of these should behave predictably, so users see accurate message states and the right images.

The gallery rebuild runs on an AsyncTask and guards its work with synchronized (this). Inside the anonymous Runnable, this is the Runnable itself, and each call creates a new one, so the lock excludes nothing. Two rebuilds can interleave on mPictureList. I'll lock on MessagesAdapter.this so rebuilds serialise against each other and against any other code synchronised on the adapter. Which other code does that still needs a look.

When an image message is resent, uploadImage runs only if IdealityUtils.isBitmapExist(uri) is true. In the other case the method just returns and the message stays in whatever state it was in. I'll add an else branch that calls setStatusNotSent(message) so the user can see the failure. Before that it calls mChat.lock(), which I think matches what the other not-sent paths do. I still need to check that setStatusNotSent expects the lock to be held and releases it.

The mark-read worker reads mRequest, exits the loop on null, and only afterwards sets mListening to false. A caller that stores a request in that gap sees mListening still true, so it doesn't start a new worker, and the request is never sent. Moving the reset to the end of the loop doesn't close the gap. Instead, when the worker sees null, it clears mListening and then checks mRequest again. If a request arrived, it tries to take the flag back with compareAndSet(false, true). It keeps looping only if that succeeds. If the CAS fails, another thread has already started a worker, so this one exits. A test should set a request exactly between the null check and the flag reset and assert that it is still sent.

For product images, loadProductImage finishes asynchronously and loads into whatever imageView it was given. A recycled view may already be showing another message by then. I'll tag the view with the message at bind time under R.id.productImageView. The callback loads only if the tag still refers to the same message, compared by identity. The callback still writes the image id and URLs onto the message, so a later bind loads directly. A test should rebind the view to a different message before the response comes back and confirm the image is not applied.